The shared Android common library has settled on one string list adapter and a single package for dialog building. This dialog helper still imports the old check-list adapter, ChoiceListAdapter, and the old alert package, com.jalvilix.android.common.alert.AlertBuilder. So it is out of step with the rest of the app and probably no longer compiles against the library. The three multi-select pickers (positions, target positions and groups) should keep working exactly as they do now: same layout, same text view, same names and same click handling. They should simply use the library's current adapter and the builder from its dialog package.

This helper builds three checkable ListViews: one from positionNames in the first picker, another from positionNames in the target selection dialog, and one from groupNames. Each gets a ChoiceListAdapter built from activity, Layouts.checkListItem, ViewIds.itemText and the name array, plus its own click listener. Each dialog is then wrapped by an AlertBuilder imported from the common library's alert package. The other dialog helpers and screens are moving to the same adapter and to AlertBuilder in the dialog package, so this file has to follow.

The change is mechanical. I swap the two imports and replace each ChoiceListAdapter construction with StringAdapter, using the same four arguments. The listeners, choice mode, cache hint and the restore logic for selectedPositionsA stay as they are. I considered adding a local subclass or alias so the old name stays in place. But the library has consolidated on one adapter, and the other dialog classes use it directly, so a local subclass would only hide the rename. I still need to confirm that StringAdapter has a constructor taking (Context, layout id, text view id, String[] or List) that matches what positionNames and groupNames are. I also need to confirm that the moved AlertBuilder still has the chained setTitle and related methods this file uses.

The edge cases come from checked state. If the old adapter did anything special for check marks, the click listeners that read the list's checked positions might behave differently. That needs a look. A test should open each of the three dialogs and toggle a few items. It should then check that the selections come back correctly, including restored indices, which must stay below positionCount. It should also check that the target selection title still formats with "T" and indexLabel(pad).